Today DefaultFlingBehavior only accepts the project's own DecaySpec type. Callers who already have a standard Compose decay, such as exponentialDecay(), have to wrap it in an adapter object just to build a fling behavior. The behavior should take an ordinary Compose Float decay spec directly.

Right now the constructor and the public mutable `decaySpec` field are typed as `motion.DecaySpec`. The test shows the cost: it builds `object : DecaySpec, DecayAnimationSpec<Float> by exponentialDecay()` only to satisfy the signature. That suggests DecaySpec adds nothing the fling needs beyond what `DecayAnimationSpec<Float>` already offers, which I should confirm when I look at its declaration. I could keep DecaySpec and add an overload or a factory. But that leaves two entry points, and the field stays narrow, so anyone reassigning it after construction still needs the wrapper. Retyping both the field and the constructor parameter to `DecayAnimationSpec<Float>` is simpler.

`performFling` and any other users of `decaySpec` probably still compile, since they should only use the Compose API, but I'll check them. Other callers that pass a DecaySpec need a look too. If DecaySpec extends DecayAnimationSpec<Float>, they should keep working. The test can now pass `exponentialDecay<Float>()` directly and drop its adapter and imports. It should still pin down that the fling ends at the target that `calculateTargetValue` predicts.